The zone-tables loading step has generic parameter names (limit, itemsState, items, queryState) that hide their roles: the user's own zone, the loaded flag, the resulting tables and a chosen-zone override. It should read clearly for maintainers, with behaviour unchanged.

Today LoadZoneTablesStep returns early unless the boolean flag is set. Otherwise it clears the list state to null, calls repository.check with the query value or, if that is null, the limit, and stores the non-decor tables. Any non-cancellation exception ends as an empty list. The names say nothing about what they hold. "limit" is really the zone the user belongs to. "queryState" is a zone the user picked. "itemsState" is the flag that LoadZonesStep sets once zones are stored. "items" holds the board tables. I am renaming them to ownZone, chosenZoneState, loadedState and tablesState to match that, and I am naming LoadZonesStep's flag loadedState too so the two steps read as a pair.

This is only a rename. The early return, the null-then-list sequence, the rethrow of CancellationException and the decor filter all stay as they are. Callers probably pass these arguments by position, but any named-argument call sites still need a look. Existing tests should pass unchanged. One worth having checks that a chosen zone overrides the own zone, and that a failed check leaves an empty list rather than null.